In AudioProfileDialog, the private helper that recomputes shutByHost from the guest map is named as if it refreshed a "followed" state. That misleads anyone reading or maintaining the dialog. Its name should describe what it actually updates, with behaviour unchanged.

The helper called refreshFollowedState does nothing related to following. According to its doc comment, it is only called for other users. It sets shutByHost to true when the profile uid is among the guest-map values and to false when the map is empty. A null map leaves the flag as it was. The setter that stores guestMap calls it when the profile is not the user's own, then calls refreshMuteState. Anyone reading that call site would reasonably assume a follow button is being refreshed, so I want the name to say what the method changes: refreshShutByHost.

This is purely a rename. The doc comment already describes the shutByHost behaviour and stays as it is. The body, the isSelf() guard and the refreshMuteState call stay unchanged. I'll check for any other callers of the old name in the class. Since the method is private, no code outside the class can depend on it. No new test is needed, because the behaviour does not change.